The timer listener still wraps every access to the timer's handler field in an explicit cast to Handler, and imports Handler only to do so. It is noisy and hides the field's real type. Clean up these redundant casts so the code reads plainly, with behaviour unchanged.

In ResumeTimerListener, when the activity pauses, the listener lowers the timer's remainingTimeout by the time elapsed since lastResumeTime. Then, if the handler has messages with what 0, it clears all callbacks and messages. Each call goes through ((Handler) timer.handler.a). The cast is redundant only if the field `a` is already typed as a Handler, which I'm assuming but still need to confirm. If it is, I can drop the casts and the android.os.Handler import, and the hasMessages and removeCallbacksAndMessages calls stay the same.

The same pattern is in ResumableTimer's posting logic and in BannerAdView.cancelRefresh, so those get the same cleanup. Nearby redundant casts in the reporters and the state tracker are worth clearing too. Nothing changes at runtime, so the main checks are that everything compiles without the import and that the existing pause-cancels-pending-task tests still pass. I'm keeping the current behaviour where only PAUSED cancels.